Every time the status bar shows a new message or updates the mouse-location readout, it draws with a graphics context and never releases it. Frequent mouse movement piles up unreleased native graphics resources. Each update should free its context once drawing finishes.

Both update paths in StatusBar draw through the m_Graphics field. One clears a rectangle at location.x and draws newMesg in black. The other draws mouseLocation at mouseLocationPosition and then stores it in previousMouseLocation so the next update knows how much to clear. Neither path ever calls dispose on m_Graphics. A Graphics object holds native resources until it is disposed or collected. The mouse-location path runs on every pointer move, so undisposed contexts probably build up quickly. The simplest fix is to dispose m_Graphics right after the last drawString in each method. Drawing in paint instead would be a bigger redesign than this needs.

This is only correct if each method gets a fresh context before it draws, probably from getGraphics(). I still need to check that. If m_Graphics is fetched once and reused across calls or in paint, disposing it here would break the next draw. In that case it would have to be fetched per call. The previousMouseLocation update comes after the dispose and does not use graphics, so it is unaffected. A test should call both update methods many times in a row and confirm the text still renders each time with no error from a disposed context.